The team list screen's view model no longer builds against the project's current APIs. It reads the session country code through an old getter, uses a non-generic callback whose response arrives untyped, and its scroll check calls RecyclerView methods with unclear names that do not resolve. It should compile again while loading and paging teams exactly as before.

Three things break here, and I want to keep behaviour unchanged while fixing them. Other callers, such as SelectTeamMembersViewModel, already read SessionStore.countryCode as a property, so loadTeams should do the same. If it is null, the method still returns early and toggles no indicator. Kotlin callers of ApiCallback now pass a response type, so TeamsFetchCallback becomes ApiCallback<TeamsResponse> and onResponse takes a TeamsResponse?. I'll keep the nullable cast for now. It is redundant, but it is harmless, and a null result must still reach the payload checks rather than throw. The scroll listener calls T(), y1() and P(), names whose meaning is unclear. From the surrounding logic they are clearly the layout manager, its last visible position and its item count, so I'll write those out.

The paging condition stays the same: load more when findLastVisibleItemPosition() is at least itemCount - 1, only while hasMore is true, loadingMore is false and the progress view isn't visible. A test should pin three things. Scrolling to the last item triggers loadTeams(false) exactly once. A missing country code sends no request. A null response is handled without a crash.